The fees group list screen hangs when its request fails: with no connection, the progress dialog keeps spinning and the user gets no explanation. The screen should dismiss the dialog and show a short "No internet connection.." message instead. The fee group endpoint should be reached over https like the other screens, and this screen should stop building its own request queue on every load, matching the rest of the app's list fragments.

Right now `FeesGroupList` builds a fresh `RequestQueue` with `Volley.newRequestQueue(getActivity().getBaseContext())` on every fetch and adds the `StringRequest` to it. Its `onErrorResponse` is empty, so a failed request leaves `progressDialog` showing forever with no feedback. Making a new queue on each pull-to-refresh is wasteful and relies on `getActivity()` at call time. The URL also still uses plain http. The other list fragments (holidays, leave, academics, attendance, timetable) are getting the same treatment, so I want this one to match them and not do its own thing.

I'll send the request through `MainActivity.send(this, request)`, passing the fragment so the shared helper can manage the queue. I still need to check how it uses the fragment, for example whether it handles a detached fragment. With that in place the `RequestQueue` and `Volley` imports go away, and I add `Toast` and `MainActivity`. In the error listener I dismiss the dialog and toast "No internet connection..". One edge case: `getContext()` can be null if the fragment detaches before the callback arrives, so that path probably needs a look. The URL scheme moves to https. A test should force a network error and check that the dialog closes and the toast appears, and check that a successful load still fills the list.